The voucher screen and its list adapter talk to each other over the event bus using bare numbers for the event type: 2 for a checked voucher, 3 for an unchecked one, 9 for a list refresh. This is hard to read and easy to get wrong. Sender and receiver should use shared, named event types instead.

Today the activity's onMessageRefresh reloads the list through getVoucherList when message.type equals 9. Because the subscription is sticky, a retained type-9 event also triggers a reload right after registration. The selection handler adds a voucher's transAmount to totalValues and adds it to voucherList on type 2, and on type 3 subtracts the amount and removes the voucher. The adapter posts 2 or 3 as its checkbox toggles. Nothing ties these literals together, so a typo on one side breaks selection silently. I want to compare against named constants from EventType on both sides: REFRESH_VOUCHER, ISCHECKED and UNCHECKED. The adapter also needs the matching posts and an import of com.sysalio.fusion.EventType.

The main risk is the values. Anything that still posts a raw 9, 2 or 3 elsewhere, including whatever sends the sticky refresh, keeps working only if these constants hold those exact numbers. I still need to confirm that in EventType and search for other literal posters. The nearby comments still say "type 9", "type 2" and "type 3" and could later be reworded. A test should post each constant and check that the list reloads, that a voucher is added or removed, and that totalValues changes by its amount.